On the team detail screen, the player list can drift out of step with what the user sees. After a swipe menu closes, the list still acts as if a row were open. When team data refreshes, the player list is sometimes not redrawn at all. On tablets it is rebuilt differently from phones. The list should always show the current players and the real swipe state on both layouts.

When the swipe listener sees that `SwipeMenuListView.mTouchView` is null, it resets `swipePosition` to -1 and notifies the phone adapter. It then calls `teamPlayerListAdapter.update(position)` with the touched row, so the adapter probably still treats that row as swiped open even though the fragment just cleared it. Passing `swipePosition` (now -1) keeps the adapter's idea of the open row in line with the fragment's. In the later refresh path, which takes the team image path from the team object, nothing tells either adapter that the players changed unless the earlier branch runs. So I'm adding an else branch that notifies `tabTeamPlayerListAdapter` on tablets or `teamPlayerListAdapter` on phones. Each is guarded by a null check because an adapter may not exist yet.

In the tablet setup branch, the existing adapter is refilled from `playerList`, while the phone adapter is only notified. Both adapters are built on the same `playerList`, so a notify is enough on tablets too and matches the phone path. I still need to check that `refill` doesn't do work beyond resetting the list. Tests should check that closing a swipe clears the open row, that a team refresh redraws the list on both layouts, and that nothing crashes before the adapter exists.